The rating dialog gives its four buttons meaningless names (b1 through b4), and several listener callbacks elsewhere use placeholder parameter names like arg0, arg1 and arg3. Anyone reading the code has to trace each one to learn what it means. Rename them so each name says what it holds. The dialog's and listeners' behaviour must stay exactly as it is.

In RateDialog each button is built, labelled, given its listener and added to the LinearLayout. The only things that tell them apart are the text label and its listener: "Love it!" goes with LoveItListener, "Like it!" with LikeItListener, "Not crazy about it!" with NotCrazyListener, and "Hate it!" with HateItListener. I'll name each variable after the choice it stands for: loveButton, likeButton, notCrazyButton, hateButton. Each variable is used only inside its own block, so renaming is purely local. The creation order, labels, listener arguments and addView order all stay the same, so the dialog lays out and behaves as before.

The same cleanup belongs in the listener callbacks. DrawView.onTouch and DialogButtonListener.onClick get `view` instead of arg0. In onClick that name also appears in the switch on getId(), so both uses have to change together. AppClickListener.onItemClick gets the names from the AdapterView contract: parent, view, pos, id. Renaming parameters doesn't affect overriding, so the @Override annotations still hold. No test needs new assertions, because behaviour doesn't change. A clean compile plus a quick check that the four rating buttons still open their dialogs is enough.